GuideFragment refers to its layout, its image view and the three guide drawables by bare integer resource IDs rather than by named R references. These numbers are assigned at build time and can shift whenever resources are added or removed, which would quietly bind the wrong view or image. The fragment should refer to these resources by name, so the guide screen stays correct across builds and is readable.

Right now GuideFragment hardcodes 2131296528 for the image view in both @BindView and @OnClick. It returns 2131493025 from getLayoutId, and it passes 2131231097, 2131231098 and 2131231099 to setBackgroundResource for pages 0, 1 and 2. Those values come from the generated R class, which reassigns them freely. The fix is to import com.app.zszx.R and use R.id.img_guide, R.layout.fragment_guide and R.drawable.ic_guide_01 through ic_guide_03. Each symbol has to map to the resource that the old number pointed to. I should check that mapping against the resources instead of trusting the names.

Behaviour should stay the same. The switch still covers only 0–2, and the click still continues only when page == 2. GuideFragment_ViewBinding uses the same raw ID in findRequiredView and castView, so it needs the same change to keep both sides in agreement. The same pattern shows up in CourseFragment, MainActivity and SettingNewActivity, and probably elsewhere too, so I'll convert those together. A quick test would inflate the fragment, call the page setter for each index, and confirm that the right drawable appears and that a click on the last page moves on.